The DAO code binds statement parameters through the project's own SqlStatement wrapper. Its bind methods have uneven argument orders: bindLong2 and bindDouble2 take the value first and the index second, while bindNull2 and bindString2 take the index first. Every call site needs a comment to warn about this, and mixing up the order binds values to the wrong placeholder without any error. The DAO callables and adapters should use the standard Room/SQLite statement interface directly, with index-first binding everywhere, so the code reads like ordinary Room code and stops depending on the custom wrapper.

In this callable, each of the three branches takes a statement from a query holder's acquire(), which is typed as BasePreferences here, and binds one value with bindLong2(value, 1). The value comes first and the placeholder index second, and a comment has to explain this. The other files that bind statements follow the same pattern: the insert and update adapters and the select task that compiles a statement and binds Integers in a loop. The underlying problem is the wrapper's API. Its argument order differs between methods, so it invites swapped arguments, and it hides the fact that Room's compileStatement and the adapter bind hooks are built around SupportSQLiteStatement.

I could keep SqlStatement and only reorder its parameters, but that keeps a custom type in the middle for no gain. Switching to androidx.sqlite.db.SupportSQLiteStatement makes every bind index-first: bindLong(index, value), bindString, bindNull and bindDouble. It also makes the bind overrides match the Room adapter base classes directly. At each call I have to swap the two arguments, not only rename the method. In this file the int value widens to long just as it did before. The Long values in the adapters are bound only after a null check and are unboxed when passed. The import changes in every file, and the bind and bindEntity signatures change too. The stale comments that describe the value-first order should be updated, which probably still needs a sweep. I also need to confirm that acquire() and compileStatement return the new type, and that nothing else still refers to SqlStatement before I drop it.

Tests should check that each placeholder receives the intended value. That covers index 1 for the id in the three branches of this callable, the 1 to 8 layout in the fasting update adapter including the repeated id at 8, and NULL binding when the converted dates or the id are null.